The restart callbacks that re-invoke composables, ParamBridge among them, take two parameters whose names, v and v1, say nothing about what they hold. A reader has to follow the casts to learn that the first is the Composer and the second is the changed value. The parameter names should state their roles, and the generated-looking temporaries should be tidied away where that is trivial. This makes the code readable and consistent across the EffectBlock implementations. Behaviour must not change.

ParamBridge.invoke switches on variant. Each branch casts the first argument, v, to Composer and passes it, together with ComposerKt.B(this.changed | 1), to one of cardHeader, textDialog, actionDialog, ConversationScreen or TextActionButton. The default branch covers variant 4 and any unmatched value. The second argument, v1, is never read. The names give no hint of this, so I'll rename them to composerArg and changedArg, which match what the EffectBlock contract passes. I'm keeping changedArg even though it is unused, because the signature must still implement the interface method with two Object parameters. Renaming is purely local to the method, so callers are unaffected. I'm keeping the per-branch composer0 assignment rather than hoisting one cast above the switch, as CardOrFormRestart does. Hoisting would also be harmless here, since every branch performs the same cast, but I want this change limited to naming.

The same naming goes into the sibling classes: CardOrFormRestart, ConfirmDialogRestart, SpacerRestart, NoticeTextRestart and MultiArgBridge. While I'm in NoticeTextRestart, I'll inline the pointless s/z locals. In ComposableLambdaSet I'll inline the ChatScreenContent temporaries into the P.d_2 constructors, keeping the same keys and the same order. None of this changes evaluation order or argument values. A test would simply confirm that each variant still dispatches to the same composable with the cast composer and changed | 1. Existing UI tests probably cover that already, but it still needs a look.